The post-list adapters no longer build against the current utilities library. The bitmap helper class, its URL suffix constants, the toast helper and the topic-text builder that this adapter calls have been renamed or reorganised in the library, so the old references fail to resolve. Several sibling adapters are in the same state. I want this adapter compiling again with no visible change: the same video cover and single-image thumbnails, the same clickable topic text, and the same toast when someone taps a secret poster's avatar. The feed screens can't ship until this works.

Right now the adapter builds media URLs from `BitmapUtil`. For a video row it cuts `imageUrl` at the last "@", swaps ".jpg" for ".mp4" and strips every "_v". For the cover it takes `split("@")[0]` and appends `BitmapUtil.VIDEO_THUMB_SUFFIX`. A single image gets `BitmapUtil.SINGLE_IMAGE_SUFFIX`, both in the keyed `R.id.url` tag and in the `FrescoLoader.loadImage` call. When a post has a topic name, the content text comes from `NumberUtils.buildTopicText(mContext, normalPosts, showText, false)`. Tapping the head of a secret post calls `ToastUtils.show(R.string.homepage_visit_secret_info)`.

Apart from `SINGLE_IMAGE_SUFFIX` and `FrescoLoader.loadImage`, none of these names match the utilities any more. The bitmap helper is now `BitmapUtils`, and the cover suffix is `VIDEO_COVER_SUFFIX`, which is the name the other adapters also move to. The toast call is `showShortToast`. The topic builder is no longer reached through `NumberUtils` with a context argument and a boolean flag. `PostsAdapter`, `PostsListAdapter` and `MyPublicPostsAdapter` need the same updates. `PostsListAdapter` also picks up head-view, video-player and text-fitting renames, so I'll make all the call sites consistent rather than fix this file alone.

I could add a compatibility alias in the utils package that keeps the old names pointing at the new ones. That would leave a duplicate vocabulary around for no benefit, and the sibling adapters are being moved to the new names anyway. So I'll update the call sites directly. For the topic text, this adapter calls `buildTopicText(normalPosts, showText)` on itself, the same way `PostsListAdapter` calls its own `buildContentSpan`. I still need to confirm that a matching helper exists in this class, or add one, and that it builds the same spans with the same clickable topic link. The `NumberUtils` import stays, but I should check whether anything else in the file still uses it.

I'm leaving the URL logic alone. `split("@")[0]` still returns the whole URL when there is no "@", and the video URL still cuts at the last "@" while the cover cuts at the first. Clearing the bitmap before loading still keeps a recycled row from showing an old image. The keyed `R.id.url` tag and the plain post tag are still separate slots, so the click handler keeps reading the post. I still need to check that `VIDEO_COVER_SUFFIX` holds the same suffix string the old thumb constant did. I also need to check that `showShortToast` uses the same duration `show` used, because otherwise the toast behaves differently.

A test should check three things. The cover URI and the single-image URL must equal the base URL plus the expected suffixes, with and without an "@". A post with a topic name must get spannable text with a working link movement method. A secret post's head click must show the secret-info string and must not open the personal home page.